The delete key on the password keypad goes through a click listener that calls a generically named password-view handler, so it is not clear what a tap does. The listener should plainly route to the helper's remove-last-digit behaviour, making the keypad easier to follow and maintain.

Right now `PasswordViewHelperClickListener.onClick` ignores the clicked view and calls the static `PasswordViewHelper.onPasswordViewClick` with the helper it stored at construction. Nothing in that name says the listener belongs to the delete key. I'm giving the helper an intent-revealing handler, `deleteLastDigit`, on its `Companion`, and pointing the listener at it. I'm calling it through `Companion` because the helper is probably Kotlin and the handler lives on its companion object. I'm keeping the existing contract: the stored helper is passed, not the view. The class comment changes too, so it names the delete-key handler. This matches the nearby cleanup where `PolicySPTask` now calls `PolicySP.resetPolicy` in place of an unclear name.

Before switching, I still need to confirm that `deleteLastDigit` has the same behaviour as the old handler. I also need to find any other callers of `onPasswordViewClick` so none are left dangling. A test should pin down two things: tapping the delete key removes exactly the last entered digit, and tapping it with no digits entered does not crash.